The max-level building achievement never makes progress. Upgrading the tracked mining building to level 50 does not advance or complete it, even though its handler checks exactly that case. Players should get progress when that building reaches level 50.

MaxLevelBuildingAchievement has a method, onMiningBuildingUpgradeEvent. It takes a MiningBuildingUpgradeEvent and calls addProgress(1) when the event's mine id equals buildingID and the level is exactly 50. The logic looks right, but nothing seems to call the method. The project's event system probably finds subscriber methods by the EventHandler annotation in com.dralevia.digdeep.events, and this method isn't marked with it. So the dispatcher likely skips it, and the achievement never hears about upgrades.

The smallest fix is to add the annotation and its import, the same way other listeners are presumably wired. I'd rather do that than call the method by hand from the controller. I still need to check that the achievement instance gets registered with the event bus at all, since the annotation does nothing if the object is never registered. A test should fire an upgrade event for buildingID at level 50 and expect progress to go up by one. It should also check that a different mine id, or a level other than 50, adds no progress.